The shared list-adapter base classes that every row factory in the app extends have single-letter names: the package, the factory and holder types, their overridden methods, the view lookup helper, and the row-view and bound-item fields. Reading or writing something like the auto-update manage rows means guessing what `a`, `b`, `y` and `A` mean and which overload of `a` is being overridden. I want these base types and members to have descriptive names. Every existing factory should be updated to match, with no change to how any row binds or responds to clicks.

Today `AutoUpdateManageItemFactory` extends `me.evdanor.a.l` and its inner holder extends `me.evdanor.a.k`. The factory overrides `a(Object)` to accept `LocalAppInfo` and `a(ViewGroup)` to build a holder. The holder overrides three more methods, all named `a`. `a()` looks up child views through `b(id)`. `a(Context)` attaches the checkbox click listener. `a(int, Object)` binds the data and reads the context from the inherited field `y`. The click listener reports the item through the inherited field `A`. Five unrelated hooks share one name and differ only by signature, which makes the code hard to follow and easy to get wrong.

The fix is to give the base package, both base classes and their members meaningful names. The package becomes `me.evdanor.adapter` with `ListItemFactory` and `ListItemHolder`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`, the helper becomes `findViewById`, and the fields become `rowView` and `itemData`. I could instead add thin named subclasses or forwarding methods on top of the old types. That would leave two vocabularies alive, and every factory already subclasses the base directly, so a straight rename everywhere is simpler and leaves nothing behind to clean up later.

Some factories import the short names, such as `AutoUpdateManageItemFactory` and `AppCollectEditItemFactory`. Others, like `UninstallItemFactory` and `WantPlayEditItemFactory`, use fully qualified names inline, so both forms need updating. The `@Override` annotations help here. If a subclass keeps an old `a(...)` signature, compilation fails instead of the method silently becoming dead code. Any subclass that lacks `@Override` would not get that protection, so I probably need to check all of them for it. The adapter class that dispatches to these factories also has to call the new method names, and that still needs a look.

The rename must not change what the calls do. `findViewById` is a new name on the holder, and probably nothing else on the holder hierarchy already uses it with a different meaning, but I should confirm that. `rowView.getContext()` must return the same context `y.getContext()` did, which holds as long as `rowView` is just the renamed `y`. Likewise, the anonymous click listener reads `itemData` when the click happens, not when it is created, so it must keep seeing the item that is currently bound.

I am leaving the binding logic itself alone. That covers the repeated `toAppItem()` reads, the `String.format("v%s", ...)` version text, and the choice of a click listener rather than a checked-change listener. The only edits in this file are the type, method and field names, so nothing in the row's behaviour moves.

Beyond a clean build, a test should pin down the behaviour the comments promise. Binding a `LocalAppInfo` with `isFree` set should check the box without calling `onAutoUpdateChecked`. A user click should report the currently bound item and the checkbox's new state. A click with a null listener should do nothing and not crash. `accepts` should return true only for `LocalAppInfo`. Matching checks on the uninstall rows (row click and uninstall button both report `itemData`) would confirm the renamed fields are wired the same way across factories.